The ticket topic picker screen does not compile. Its imports point at short, unqualified packages for the topic adapter, the view binding and the topic-search history model, and these packages do not resolve. The screen needs to reference these classes at their real locations so the module builds again.

The activity in com.base.app.androidapplication.care.topicpicker imports TopicAdapter from a bare "adapter" package, ActivityTicketTopicPickerBinding from a bare "databinding" package, and TopicSearch from "history". None of these matches where the classes are probably declared, so the file cannot compile. The adapter is most likely in the same topicpicker package. The binding is generated under the app's namespace, which gives com.base.app.androidapplication.databinding. TopicSearch most likely belongs to the database module under caretopicsearch. I still need to confirm each of these declarations before relying on them.

I only change the imports and leave the class body alone, so the behaviour stays the same. Other imports such as analytics.AnalyticsTracker, config.RemoteConfigManager and configmodel.HiddenTicketTopics look short in the same way. I need to check whether they resolve, and whether other files in this package have the same problem. The test that matters is that the module compiles and the picker still opens and lists topics.